Repeated touches on the custom scroll view each queue their own delayed scroll check, so several checks can pile up and fire after the touch, or after a reset, acting on stale state. Only the most recent touch should leave one pending check, and a reset should cancel it.

Right now, when a touch ends without the reset branch, the code stores scrollY in pendingScrollY and posts a fresh lambda that calls runScrollCheck(this) after 100 ms. Each lambda is a new object, so removeCallbacks cannot target it. Quick successive touches therefore leave several checks in flight, and they all run. The reset branch clears touchActive, clickScrollY and pendingScrollY but leaves any queued check alone. That check can still fire afterward against the cleared values.

My fix is to keep a single Runnable in a field that calls runScrollCheck. Before posting, I remove it, so only the newest check survives. The reset branch also removes it. This is simpler than guarding inside runScrollCheck with a generation counter. The 100 ms delay stays. A test should confirm that two touches in a row produce exactly one runScrollCheck call, and that a reset inside the delay window produces none.